Controls whose children are added between suspendLayout and resumeLayout(false) come up empty. The children are never put into the Swing component, and Swing only shows what its container holds. The desktop code that sits on this base class also needs things it lacks today. It reads a control's bounds in its parent, invalidates either a given area or the control together with its children, and calls reset as part of its copy step. It also sets the anchor through the AnchorStyle enum's Underlying value. Children should always show up, and those callers should build and behave as they expect.

Today resumeLayout(Boolean performLayout) clears layoutSuspended and calls performLayout() only when the flag's mValue is true. The doc comment says resumeLayout is what lays the children out. Probably performLayout is also where the pending children are handed to the control's component, so passing false leaves them held back for good. In WinForms, false only skips the immediate layout pass and the children are still there. In Swing a child that is not in its container simply does not exist on screen, so the two meanings cannot be kept apart here.

I have two options. I could split performLayout into an "attach children" part and a "lay out" part, and run only the first when the flag is false. Or I could always call performLayout and let Swing's own validation settle the geometry later. Swing lays out on its next validate anyway, so an early pass costs little and makes no visible difference. I'll take the simpler route: resumeLayout always calls performLayout() and ignores the flag. I'll rewrite the comment to say why: children go into the component even when no immediate layout is asked for, and Swing lays them out when it next validates. resumeLayout() with no argument still passes true, so it behaves as before.

The anchor field uses AnchorStyles.Value, but the callers work with AnchorStyle.Underlying, matching how dock already uses DockStyle.Underlying. I'll switch the field, getAnchor and setAnchor to AnchorStyle.Underlying. The default stays Top combined with Left through mUnderlyingValue.mValue, and setAnchor keeps copying its argument. imeMode keeps ImeMode.Value, since nothing asks me to change it. Every other user of getAnchor or setAnchor still needs a look so that none of them still passes the old type.

The desktop code needs several small additions. The first is getBounds, which gives the control's location and size in its parent from left, top, width and height. It is the counterpart of getClientBounds, which starts at zero. Next is invalidate(Boolean invalidateChildren). Swing repaints child components along with their parent, so it can just call invalidate(); the flag would change nothing. Then invalidate(Bounds area) repaints only that rectangle, in the control's own coordinates, via component.repaint with the Bounds' X, Y, width and height. It has to do nothing when component is null, as the other setters here already do. Last, the copy protocol calls reset. A RuntimeContext has no fields of its own to restore, so an empty reset is correct, and subclasses with state can override it. It must stay separate from resetFont, which clears the font.

Edge cases. invalidate(Bounds) with a zero-size area should pass straight through to Swing, which ignores it. resumeLayout(false) now does the same work as resumeLayout(true), so any caller that passed false to save time will now pay for one performLayout call. That is acceptable, but performLayout has to be safe to call repeatedly. Adding the same child twice must not duplicate it in the component, and I need to check that before relying on this.

Tests should pin down several behaviours. Children added under suspendLayout must end up in the component after resumeLayout(false), not only after resumeLayout(true), and isLayoutSuspended must be false afterwards. getBounds must return left, top, width and height, while getClientBounds keeps its zero origin. invalidate(area) must not throw on a control without a component. The default anchor must be Top|Left, and setAnchor must store a copy so that later changes to the argument don't leak in.